The GameboxController, along with a few other controllers, still casts elements it reads from typed lists, such as the channels returned by `gbox.getChannels()`, to their own element type. These casts do nothing and clutter the loops that find and remove a channel by id. Remove them so the code reads cleanly and compiler warnings about redundant casts go away, with no change in behaviour.

In three places in GameboxController, a member-out or leave event loops over `gbox.getChannels()`. Each pass casts the element to `AirChannel` before calling `getId()`, then removes the first element whose id matches `cid` and breaks. The element comparison is `cid.equals` in two places and `TextUtils.equals` in the third. The cast is probably a leftover from when the list was raw; if `getChannels()` now returns a list typed as `AirChannel`, the cast is redundant. I still need to confirm that return type, because a raw or wider type would make dropping the cast a compile error. I could also turn these into an iterator removal or a shared helper, but that would change the code's structure. Here I only want to remove the noise.

The same cleanup applies elsewhere, and I'm doing it together: the message-list load, the organization-tree search in AccountInfoController, and several session and member lookups in SessionController. Behaviour must stay identical. The null checks, the index-based removal and the early break all stay as they are. Existing tests that remove a channel from a gamebox by id should pass unchanged. The key check is that the project compiles without new unchecked warnings.